The profile flow cannot save which step of the TAH booking form the user has reached under the stored TAH cart. It needs a way to record the current step and get back the booking's status, so the booking can stay in step with the form.

The profile repository is an object that wraps calls such as getIsdCodes, sendOtp and sendOtpWithDetails through getApi(). It has nothing that touches the TAH booking. The booking update probably already lives in TahBookingRepository.updateBookingDetails, which takes a cart id and a map of fields. So I don't want to add a new endpoint to the profile API. I'll add a thin suspend function that takes an Int step and calls updateBookingDetails with the cart id from AppPreferences.getExistingInstance()?.getTahCartId() and a map with "step" set to the step as a string. Going through the booking repository keeps one code path for booking updates.

There is an edge case. If preferences have no instance yet, or no cart id is stored, a null cart id gets passed through. I still need to check how updateBookingDetails handles null. A test should pin down that the step is sent as a string under the "step" key, and that the stored cart id is the one used.